When the main activity is recreated, for example on a rotation, it ends up with duplicate screens. Each screen is added again on top of the ones the system restored, and the map's text and button overlays pile up too. After recreation there should be exactly one of each.

In onCreate, MainActivity builds fresh UserCustomFragment, ScheduleFragment and MapFragment instances and adds every one to android.R.id.content on every call. On recreation the FragmentManager has already restored the earlier fragments, so a second set lands in the same container. The new mScreens array then points at the untagged new copies, and the hide calls on indices 1 and 2 act on those copies rather than on the restored ones.

I'll tag each screen "screen" + i when savedInstanceState is null. Otherwise I'll fill mScreens from findFragmentByTag, so the existing hide chain keeps working on the restored instances. Keying on savedInstanceState, not on a null lookup, keeps the add order intact, and the planner still has to come first. MapFragment needs the same treatment for its TextFragment and ButtonFragment, using tag lookups. A test should recreate the activity and check that exactly one of each of the five fragment classes remains.